Several activities carry casts that add nothing. Examples are `(Object) this` handed to `TaggedHolder`, casts on `findViewById` results whose target type the compiler already infers, and casts on `ViewModelProvider.get`, which returns the requested class type anyway. These make the code noisier and trigger lint warnings about redundant casts. Remove them across the affected activities without changing behaviour, so the call sites read cleanly and the warnings go away.

In SoundQuizGamePrepareActivity, the Firebase download-URL failure listener is built with `new TaggedHolder((Object) this, 7)`. `levelText` and `loadingText` are assigned through an explicit `(TextView)` cast on `findViewById`. Since the generic `findViewById` signature infers `T` from the assignment target, those casts add nothing. The `(Object)` upcast on `this` is probably there to choose between `TaggedHolder` constructor overloads. Before dropping it I need to check the constructors. If there is another overload that an `AppCompatActivity` would match more specifically, dropping the cast could silently change which constructor runs. This project also builds the same holder with `((Object) this, 5)`, `((Object) this, 4)` and `((Object) this, 9)` from other activities, so those have to be confirmed too.

I'm keeping the edit narrow: only the casts the compiler can infer go. The other `(TextView)` and `(Button)` casts in the same block stay as they are. That keeps this pass small, though a later sweep could take them out. Companion edits in other activities follow the same pattern. `ViewModelProvider.get` casts are redundant because `get` returns the class type. The `(TemplateView) findViewById` argument works because `loadNativeAd` takes a `TemplateView`, which drives inference. There's no runtime difference, so a test only needs to confirm the module compiles and the listeners still fire. A failed `getDownloadUrl` should still reach the tag-7 handler.